The Koin single factories in the order presentation module add each handler to a qualified set from `getSet`, but the set's element type is never stated. The intended type is unclear and can be inferred wrongly. Each factory should name the element type of the set it adds to, so that handlers land in correctly typed sets.

Right now `OrderNavigationTordaTecHandlerSingleFactory.invoke` builds an `OrderNavigationTordaTecHandler` and calls `scope.getSet(qualifier).add(...)` with no type argument. The element type is then left to inference from the `add` call. Probably it resolves to the concrete handler class, or to something too broad or too narrow. Whoever later reads the set under the same qualifier, presumably expecting `TordaTecHandler<*>`, depends on that guess matching. Setting the type argument to `TordaTecHandler<*>` fixes the contract at the call site. The star projection is used because the handler's generic argument does not matter to consumers of the set. This also needs an import of `TordaTecHandler`.

The same fix goes into the sibling factories. The context handler factory uses `NavigationContextHandler`. The banner resource provider uses `Any`, since it probably has no shared interface. Other factories likely need a look too. A test should resolve the set by its qualifier and check that the handler is in it.